In the long-distance moving order detail screen, the cancel flow starts the cancel-order screen with a bare literal 1 as its request code. The constant holding that value has a generic name that does not say what it is for. The request code used for cancellation should be clearly named so its result handling is easy to follow.

Right now the detail activity declares REQUEST_CODE_PRIMARY = 1 next to REQUEST_CODE_EVALUATE = 2. In the cancel branch it calls NewCancelOrderActivity.start((Activity) context, orderInfo, 1) with a raw literal, so nothing ties that 1 to the constant. "Primary" also says nothing about what the code means. I rename the constant to REQUEST_CODE_CANCEL and pass it at the call site. The freight transport detail activity had the same issue under REQUEST_CODE_ONE and gets the matching name, so the two screens read alike.

The value stays 1, so whatever compares the request code against 1 keeps working. Still, I need to look through this activity's onActivityResult and any other place that refers to REQUEST_CODE_PRIMARY or a literal 1, so the rename compiles and the naming is consistent. No behaviour changes. A test, if any, only needs to check that a result returned from the cancel screen is still routed to the cancel handling.